The player does not react when audio becomes noisy, for example when headphones are unplugged. Its noisy-audio slot is only a plain lock flag. While that handling is enabled, noisy audio should pause the player, and releasing the player should unregister the receiver.

Today field B in r_2 is a PlaybackLocks, the same flag holder used for the wake and wifi locks (C and D). PlaybackLocks only records a boolean through d() and k(). It never registers a receiver and has no way to reach the player, so an AUDIO_BECOMING_NOISY broadcast cannot pause anything. The test currently builds a separate noisy-audio manager by hand, with an o_2 listener wrapping the player, which shows the real component already exists but the player never owns one.

I will make B the noisy-audio manager (a_2) and build it in the constructor once e and j are set. It takes the context e, j.a's looper for both looper arguments, a listener o_2(this) and a p_2 clock. B can no longer be initialised inline, because it needs e and this. PlaybackLocks then only serves the locks, so its k() and its noisy wording go. The release path probably needs a look to make sure it disables or unregisters B. The test should get the manager through a real player, enable it, broadcast the noisy intent, and check two things: that the player stops playing, and that after release no registered receiver matches B's receiver.